On a playlist's own screen, "show file path" shows one thing in its dialog, but Copy puts something else on the clipboard: the stored value, which for files in the shared collection is a content address rather than the path the user just read. Copy should give exactly the text the dialog shows. The library page tests should also cover what users now rely on: resuming and cancelling downloads cut off when the app stopped, copying a song's path and deleting it from a playlist (the file must leave the collection), and the playlist tab showing updated song counts.

On the playlist screen the copy handler builds its clip from soundModel.getFilePath(). The dialog body, tvTitle, shows a readable path. For a song stored in the shared music collection these two values differ, so the clipboard gets a content:// address the user never saw. The fix in PlayListActivity is to copy tvTitle.getText(), so that what is shown and what is copied are the same text by construction. I prefer this to re-deriving the path a second time in the click handler, because a second derivation could drift from the dialog again.

In the library test the "show file path" check is written inline today: open the context menu, read userInputDialog, click button1, wait for a primary clip, then assertEquals against the clip text. I need the same check on the playlist screen and in the media pages test, so I am moving it into Screens.copyShownPath. That helper waits until the clip equals the shown text rather than only until some clip exists. This matters because an earlier copy may still be on the clipboard, and a plain hasPrimaryClip wait could pass too early. Once this check and the song count check below move, the assertEquals, ClipboardManager and Context imports here are no longer used and can go.

On the playlist screen I want to pin down three things. First, the shown path starts with "/" and contains "Birds_at_dawn_MP3_104", so it is a real path and not a content address. Second, copying it round-trips through the clipboard. Third, deleting the song removes the row and also removes the file from the collection. For the last point I keep the stored file path before deleting, then query the content resolver for it and expect zero rows. Checking only the database would miss a leftover file in the shared collection.

The playlist tab step compares txtSongCount to "2" right after returning from adding songs. The tab probably reloads its playlists asynchronously, so an immediate read can be stale or flaky. I will wait for the count on a fresh RecyclerView reference and only then take the row. The rename step that follows uses that same reference.

For downloads cut off when the app stopped, I need a state that looks like a previous run died partway through a download. Hosts.cutOffDownloads writes stored rows plus a fetch2 download list with each entry 100 bytes in, marked DOWNLOADING. Its comment says these come back paused. The new test resumes "Birds at dawn" from the context menu and waits up to 20000 ms for its path to become a content:// address. It then cancels "Door creak", confirms the dialog, waits for the list to hold one row, and asserts the stored row is gone. The edge case to watch is that the download ids in that list must match what the app's fetch computes for the same URL and file, which is why the helper derives them from a Request.

Elsewhere, DownloadsTest currently reads the download list with blockingFirst. That probably cannot work if the list is delivered on the main thread, so I will subscribe and wait on the looper instead. MediaPagesTest gets a matching copy/redownload/delete test for the musics tab that uses the same helper.